The information form uses a misspelled local variable name, `imagge`, for the decoded header image and for each image fragment in the content. The misspelling makes the code harder to read and search. It should read naturally. The form's behaviour must stay exactly as it is.

In FormInformation there are two places that decode a base64 string into a Bitmap and wrap it in an Image named `imagge`. The first uses the document's "image" property as the header image. The second, inside the loop over content fragments, uses the object's "body" string and also calls setMatchparent(true). The spelling has no effect on behaviour. It only hurts readability, and someone searching for "image" will miss these lines. Similar misspellings, such as `privacyPolicyLibk` and `nicknName`, are being cleaned up elsewhere, so this belongs with that work.

I'm renaming both variables to `image`. Each is declared inside its own block, so they can't clash with each other. I still need to check that no other `image` is already declared in the enclosing scopes before I settle on the name. Renaming the type Image or its methods is out of scope. The calls to setBitmap, setMatchparent and addChildren stay the same, and so do the comment about content images and their order. No new test is needed. The existing coverage should still show the header image and the full-width content images being added to the container.